The chat conversation manager no longer builds and is hard to work with. It looks up the Firebase session through a companion method that the session class does not provide. Its fields are all typed as plain Object, so every caller has to cast. It also carries code that has nothing to do with chat: a constructor wired to a service locator, auth and permission checks, and a helper that sets up a camera capture session. I want the class to compile against the current session API, expose properly typed state, and contain only conversation-list logic.

Today the class mixes two unrelated concerns. Next to the singleton, listener registration and fetchConversations, it has a constructor that takes a ServiceLocator. That constructor sets conversations to a bare new Object(), sets callback to a UserClickListener, and derives conversationLoaded from whether AuthService is registered. It then sets unreadCounts either to a PermissionChecker observation or to an already-completed future of null. The class also has a static createCameraSession that gathers surfaces from OutputConfig entries and chains a SessionCreator on a ListFuture. None of that belongs to chat conversations, and it drags in camera, futures and view-binding imports that the conversation logic never needs.

The immediate breakage is in fetchConversations, which calls FirebaseSession.Companion.getSession. The session companion offers getOrCreateSession, the only way instances are handed out, so at most one session is cached. The fix is to call that method, as the typing indicator and the chat connection also need to. I could add a getSession alias on the companion instead, but that would keep two names for the same lookup. It would also hide the fact that asking for a different userId replaces the cached session without signing the old one out.

For the fields, the rest of the class already treats them as concrete collections. registerListener, for example, casts listeners to HashMap before putting into it. So I want conversations to be an ArrayList of Conversation, unreadCounts a HashMap from String to Conversation, listeners a HashMap from String to ConversationsCallback, and callback a MultiCallback. registerListener should take the same ConversationsCallback type that the map holds, instead of ChatListener. Then a caller cannot register something the map is not meant to contain. Dropping the ServiceLocator constructor leaves the implicit no-argument one, which fits the class comment about fields being null. Whether getInstance and the rest of the class initialise listeners and the other maps before use still needs a look. Otherwise registerListener would fail on a null map.

Other code has to move with this. The typing indicator and the chat connection switch to getOrCreateSession. The session class exposes its plain state as fields, which the Java callers read as session.signedIn. I also need to confirm that nothing still calls the removed constructor or ChatManager.createCameraSession, and if something does, point it at wherever camera setup actually belongs. Any code that passed a ChatListener to registerListener has to pass a ConversationsCallback.

A test should pin down the signed-out path. When the session for the given user is not signed in, fetchConversations sets conversationLoaded to false and queries nothing. It should also check that registerListener ignores a null key or a null listener, and that a repeated key replaces the earlier listener. Finally, it should check that fetching for a second user id goes through getOrCreateSession and gets that user's session, not the cached one for the first user.